The password-entry screen for adding a device by QR code has listener and validator callbacks whose parameters carry meaningless names: the editor-action callbacks take an int called `i`, and the validators take the edited string as `s`. One interceptor also stores its boolean in a throwaway local just to return it. Anyone reading or maintaining these callbacks has to work out what each argument means. I want the parameters to have descriptive names and the interceptor written more directly, with no change at all to how the screen validates, intercepts or submits passwords.

This activity wires up two input fields, `passwordInput` and `confirmPwdEdit`. Each has a `TPEditorActionListener` whose `onEditorActionDone` receives a TextView, an int and a KeyEvent, and each has a `TPEditTextValidator` whose `validate` receives the edit text widget and the current string. Today the int is named `i` and the string `s`. The int is the editor action id, and the string is the text being validated. The confirm validator passes that text with `passwordInput.getText()` to `sanityCheckNewAffirmPassword` and stores the outcome in `checkResult`. The password validator passes it to `sanityCheckNewDevicePassword` with bounds 8 and 64 and stores the outcome in `pendingResult`. It then updates the security indicator and calls `onConfirmPwdChanged`. Nothing here is broken. The names just hide meaning, so this is a readability task.

I rename `i` to `actionId` in both editor-action callbacks and `s` to `text` in both validators. Parameter names in an overriding method do not need to match the interface, so callers and the interface declarations stay as they are. In the two editor-action bodies I can see, nothing reads the int. It still needs a look whether anything further down those bodies does, but a rename of a parameter inside its own method is purely local either way. In the validators I update the single use of the string in each sanity-check call. I make sure `text` does not shadow any field or local that the bodies use. The names visible in those bodies are `checkResult`, `pendingResult`, `passwordInput` and `sanityCheckResult`, so there is no clash.

In `interceptInvalidValue`, the local `intercept` holds the condition and is returned on the next line. I return the expression directly. The condition keeps its exact form: a non-null result whose `errorCode` is -2 or -4. Short-circuit order is preserved, so a null result still yields false without dereferencing. I considered going further, for example naming the -2 and -4 codes as constants or merging the duplicate listener shapes into a helper. I leave that out: the comment beside the check already explains the codes, and restructuring would widen a cosmetic change into a behavioural review. The `MethodTrace.enter` and `exit` calls and their ids stay exactly as they are, because something may rely on them being paired.

Nothing else in the project should need to change, since these are anonymous inner classes and the renames are local to them. The only way this could go wrong is a missed reference to `s`, which would fail to compile rather than misbehave. Whatever tests exist should cover behaviour that stays identical. That means a password shorter than 8 or longer than 64 characters yields a negative `pendingResult`. A mismatched confirmation makes `checkResult` negative. Results with code -2 or -4 are intercepted while other negative codes are not, and a null result is not intercepted. Pressing Done submits only when the bind button is enabled.